On the schedule screen, switching to another tab does not refresh that tab's month schedule, so it can show stale data. This matters most for deputies and managers, whose tab sets differ by role. When any tab is selected, its month view should reload, and the correct tab should reload for every combination of manager and deputy roles.

TabScheduleFragment builds its tabs in setupTabs according to the user's role. Own schedule and colleagues come first, then the manager tab if the user is a manager, then the deputy tab if the user is a deputy. The fragment does not override the base class's onTabChanged hook, so nothing here reacts to a tab switch and the child month fragments are not asked to call refreshFragments. I want an override that maps the tab index to the right fragment.

The deputy tab sits at index 3 for a manager who is also a deputy, and at index 2 for a deputy who is not a manager. Those month fragment fields are probably only initialized in setupTabs for the matching role, so I cannot touch them blindly. Keeping a generic list of fragments in tab order would be tidier, but it would mean reworking setupTabs. Instead I branch on isManager and isDeputy and mirror the order used in setupTabs, so each branch only touches fields that were set up for that role. I still need to confirm that the tab argument follows setupTabs numbering and is not a pager index, since the nearby selectedTab comment warns that these two can differ.

A test should check, for each of the four role combinations, that selecting each tab refreshes exactly the matching fragment and never reaches an uninitialized one.